The competition plugin rejects ids from the page. Listing or creating sheets for a competition fails with "无效的比赛编号". Listing scores or adding a score to a sheet fails with "无效的成绩单编号". Any call that looks up a record by id fails with "无效的记录编号". This happens even when the page sends a valid, existing id as a plain JSON number. In practice no sheet or score feature works from the app. Ids the page sends should be accepted whether they are small or large numbers, and bad or missing ids should still be rejected as they are now.

Every id-taking method in CompetitionPlugin reads its id with call.getLong. That covers listSheets, createSheet, listScores, addScore and the shared requiredId helper. Each then rejects when the value is null or below 1. The trouble is how the page's JSON numbers reach the call data. A number that fits in an int probably comes through as an Integer, and getLong only hands back a value that is already a Long. So a perfectly good id like 1 reads as null and hits the rejection path. Real ids are small, so this breaks essentially every call.

I'll add one private helper next to requiredId that all five places use. It tries call.getInt first. If that gives something, it widens it to a Long. Otherwise it falls back to call.getLong, so a number too big for an int still works. Anything else, such as a string or a missing key, still gives null, and the existing null-or-below-1 checks and messages stay as they are.

One helper beats patching each site, because the same mistake sits in five places. I am not touching timeCentiseconds and penalties in addScore. They are already read with getInt, which matches how the values arrive. Other plugins may read ids with getLong too, and they need a look. The tests should drive the real bridge with literal small ids. They should create a competition and then a sheet under it, add a score, and list sheets and scores back. They should also check that a missing or zero id still gets the same rejection message.